In FileAssistantUtil, the code that counts a directory's visible children uses an unclear variable name. The relative-time helper also has a redundant cast on its day computation. I'd like both tidied so the code reads clearly, with no change in behaviour.

When a child entry is a directory, the counting code lists its contents through the filter. It treats a null result from listFiles as an unreadable, empty directory. It increments a local counter for each entry that passes isNotSecureDir, skips some entries with continue, and then assigns the total to child.count. The counter is called grandsum, but it is a count of grandchildren, not a sum. Renaming it to grandChildCount makes the assignment to child.count read naturally. The rename touches only the declaration, the increment and the assignment, so the null handling and filtering logic stay as they are.

In the relative-time code, delta is cast to long before it is divided down to days. delta is probably already a long, so the cast does nothing. I still need to check its declared type, because if it were a floating value, dropping the cast would not compile. A test should pin the existing day results: 90000 seconds gives 1 with the singular form, and 172800 gives 2.